On the register / find-password screen, pressing the submit button after filling in the form can send the request more than once, because the submit button stays active while the request is in flight. Oddly, the "get code" button is what gets disabled instead. The submit should go out once per press, and the user must be able to try again if the request fails.

Right now doNext validates the phone, code and password. Once the password-length check passes, it disables tvGetCode and then calls mvpPresenter.register or the find-password call, depending on status. That looks like the wrong button. tvRegister stays enabled, so repeated taps fire duplicate register or reset requests. Meanwhile the code button is switched off for no reason tied to this flow. I want doNext to disable tvRegister instead, just before dispatching. I am choosing the button state over a separate in-flight flag because the fragment already drives tvRegister's enabled state from the phone watcher, and the comment in setup describes that.

Disabling alone would strand the user after a failure. So registerFailed and findPwdBackFailed each need to re-enable tvRegister before showing the message. On the success paths the screen probably moves on, so I leave them alone. I am no longer touching tvGetCode here, and whatever manages its countdown elsewhere still needs a look. The setup comment has to be updated to mention the re-enable on failure. A test should check that tvRegister is disabled after a valid submit, that a second tap does not call the presenter again, and that it is enabled again after either failure callback.